The login service interfaces and the repositories behind them declare their request methods as returning `io.reactivex.Wwwwwwwww`. RxJava has no type by that name, so this code cannot compile. The methods should return RxJava's real stream type, so the login and user-info services build and callers can subscribe to the results as usual.

Today `UserApi` imports `io.reactivex.Wwwwwwwww` and uses it as the return type of every remote lookup. That covers both overloads of `requestUser`, both overloads of `requestUserByPhone`, and `getUserInfo`. The name is unclear, and it is not part of RxJava 2's `io.reactivex` package. `UserInfoApi`, `UserRepository` and `LoginUserRepository` use it the same way, both in their overrides and in static helpers such as `getFrameImageList` and `getTeacherFrameImage`. The helpers return whatever `HttpUtils.request` or `RequestUtils.request` gives back, so the right type is `Observable`. I will switch the import and every signature to `io.reactivex.Observable` and keep the generic arguments exactly as they are.

I will not add a local alias class or a wrapper. That would only hide the mismatch with what the request utilities produce. The switch has to happen across all the interfaces and implementations together, or the overrides stop matching. I still need to check the other callers and the request utilities for leftover references. The test that matters is that the module compiles and that a lookup such as `getUserInfo` can be subscribed to.